The paged picker dialog, like several sibling list screens, imports scheduler and pull-to-refresh types from odd packages (mainthread, iothread, refresh) instead of the libraries the project actually uses. The dialog should load its pages on the standard RxJava IO scheduler and deliver results on the Android main thread. Its refresh view should be typed as the SmartRefreshLayout RefreshLayout API. That keeps it consistent with the rest of the app and lets it compile against the real dependencies. Paging, search and selection behaviour should stay the same.

Right now the dialog subscribes its two paged requests (the first-page load and the next-page load, both asking for 20 items with the current search text) with IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Both come from packages named mainthread and iothread, whose origin is unclear. The refresh view field and its cast use a RefreshContainer type from a package called refresh. The sibling dialogs and fragments use the same kind of names, sometimes with a different method such as MainThreadScheduler.main(). The types don't line up with RxJava 2 or SmartRefreshLayout. That is probably why the code doesn't build cleanly against the real libraries.

The fix is to use the real types directly. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, and type mRefreshLayout as com.scwang.smart.refresh.layout.api.RefreshLayout, casting the findViewById result to it. Adding a thin wrapper that keeps the old names would only hide the inconsistency, and the other screens are moving to the library types too. The calls the dialog already makes, setRefreshHeader with a ClassicsHeader and setOnRefreshListener with a lambda, exist on the SmartRefreshLayout interface. The rest of the dialog should still be checked for any leftover calls that only the old type had, such as short single-letter methods. Elsewhere in the project that kind of call is becoming finishRefresh.

Edge cases: the cast only succeeds if the layout inflated as R.id.refreshLayout really is a SmartRefreshLayout implementation. I still need to look at the XML. The ListCtrl observers stay the same, so error and success handling don't change. A test should open the dialog, check that the first page loads and appears on the main thread, and that pull-to-refresh reloads page one. It should also confirm that loading more, searching, and tapping an item still pass the item to the callback and close the dialog.